The app has several ways to look up the app's dependency container from a Context or service. Some callers use a helper on Arrays2, some use differently named helpers in other utility classes, and some are typed as AppContainer rather than CatalogSource. Every call site should go through one accessor, so that container lookup is consistent and easy to follow.

In this dispatcher, two branches fetch the container through `Arrays2.appContainer(service)`. One is the chunk-finished path, which bumps `chunkCount`, launches a `SuspendTask` and starts transcription for `service.sessionId`. The other is the profile-label path, which reads `Behavior` from the settings repository. Putting this lookup on an array utility class is misleading. Other places use `catalogSource`, `container` or a different `ContextUtilsKt` package for the same job. I'll switch both branches to the fully qualified `app.util.ContextUtilsKt.appContainer(service)`. I'm qualifying the name inline rather than adding an import, probably because the file may already bring in a different `ContextUtilsKt` that would clash.

The return type stays `CatalogSource`, so `catalog.transcriber`, `settingsRepository()` and the rest of each branch behave as before. The same swap is needed in the onboarding UI, the key handler, the IME service, the detail activity and the voice loader, including the `AppContainer` references. Once nothing calls the old helpers, whether they can go still needs a look. A test should confirm that both branches get the same container instance as the service.